The balance and withdrawal tests never open the balance screen. They start on the withdraw screen or the card list with BankCardManager filled in by hand: method type, a fee and tax hard-coded per type, the card list and the limits. That copies what BalancePresenter is thought to do, so a broken balance screen, method dialog or presenter would go unnoticed. The tests should reach those screens the way a user does, from the balance screen and its method picker, and the balance screen should have tests of its own for the amount, history, type filter and each method.

Today the shared base for these tests has a private pickBankMethod. It sets the method type on BankCardManager and fills in a fee of "1" and a tax of "2" only when the type is "2". It loads the card list, mobile_member_withdraw_enabled and min_money from /api/bank-card/list, then reads the balance from /api/balance/list. On top of it, openWithdraw and openCardList build WithdrawActivity or CardListActivity directly, passing that balance as an extra. Some assertions downstream, such as "(收取1%手续费、2%个税)", are checked against data the test wrote itself. The real path (BalanceActivity, the WithdrawMethodFragment dialog, the presenter deciding between card list and withdraw screen) is never run.

So I'll drive the real path instead. The base gets a way to open BalanceActivity with a bare intent, as JumpBusHandler does for JumpEvent 9, and to wait until its SmartRefreshLayoutWrapper stops refreshing. It also gets a way to tap btn_withdraw and find the named row in the dialog's rv_methods. Because the fragment and its rows appear asynchronously, the search lives inside waitFor and scans getSupportFragmentManager().getFragments() for a WithdrawMethodFragment with a view. Picking "提现到银行卡" then waits for shadowOf(balance).peekNextStartedActivity() and hands off to next with the expected class. That one entry point covers both outcomes: the withdraw screen when the user has cards, the card list when not. openWithdraw and pickBankMethod can then go, and the fee and tax come from the server stub rather than from the test.

I could keep seeding BankCardManager and add a separate balance test beside it. But then the seeding and the presenter could drift apart silently, which is exactly the gap I want closed. openCardList is the one thing I keep, for a card list of a method type other than the server's, which the balance screen can't produce. It shrinks to setting the type and clearing the cards, not loading them. BankCardManager is a singleton, so cards from an earlier path could otherwise leak into that screen.

The withdraw helper in WithdrawRecordListTest is needed by other tests to give a user some history first, so it moves into the base and takes the method type as a parameter. It throws an AssertionError carrying the reply's JSON when errcode isn't 0. A failing setup then shows the server's reason rather than a bare 0-vs-n mismatch.

Callers change with it. WithdrawTest and AddCardTest start from the balance screen and pick the bank method. WithdrawRecordListTest reaches the record list through btn_withdraw_record rather than building it. The first withdraw test should also wait for txt_balance on the balance screen to read "180.00" after the withdrawal. That proves the screen refreshes when the user comes back, which the old setup could never check.

A new balance test should pin down the screen itself. After a "300" user withdraws 50, it should show "250.00" and two history rows: the withdrawal first as "-50.00" with the card's bank and last four digits, then "+300.00". Picking "推客佣金" in the type popup should change the label and narrow the list to one row. A user with no money should see the error hint and "0.00". The bank method should open an empty card list, and the WeChat method should open a WebActivity whose param_url is the shop's withdraw page.